The search tips view shows past searches as tags, but nothing records a keyword when the user searches, so the history stays empty. Searched keywords should be saved to the history. Searching the same keyword again should refresh its time, not add a duplicate tag. Nothing should be saved while no-record mode is on. The view's tag tap and long-press handling should also keep working with the tag list's current way of accepting listeners. A tap passes the item and position on, and a long press deletes that history entry and refreshes the tags.

Right now the view assigns `tagListView.onItemClickListener` and `onItemLongClickListener` as properties. It gives them `TagItemClickListener` and `TagItemLongClickListener`, which implement `TagListView.OnItemClickListener` and `OnItemLongClickListener`. The tag list probably registers its listeners through `setOnItemClickListener` and `setOnItemLongClickListener` setters that take functions of (view, position, item); I still need to check that against `TagListView`. I'll keep both helper classes so their behaviour and comments stay put. I'll drop the interface conformance and make their methods plain functions. The click passes a bound method reference, and the long press passes a lambda that builds a `TagItemLongClickListener(this)` and forwards to it. Building one object per long press costs little, and it keeps the delete logic in one place. That logic deletes the `SearchHistorySql` row whose id sits in `item.type`, then calls `setKeyword("")` to refresh.

The missing piece is the write side of the history. I'll add a public method on the view that takes the keyword. It returns at once when `AppSettings.noRecordMode` is set. Otherwise it looks up the first `SearchHistorySql` row whose value equals the keyword. If there is one, it sets a new `time` and saves it; if not, it saves a new row with the value and the current time. Updating in place avoids duplicate tags, and the listing probably orders by time, so a repeated search comes back to the front. The method does not filter empty or blank keywords, so callers should check that before calling. Whatever starts a search has to call this method, and those call sites still need a look.

A test should pin down four things. Recording the same keyword twice leaves one row with a newer time. No-record mode writes nothing. A tap forwards the item and position to `onItemClickListener`. A long press removes the row with the tag's id and rebuilds the tag list.